The InviteFriend screen builds its "user_id" request parameter with an explicit cast to User.DataBean on the first entry of the active user's data list. That cast, and the User import that exists only for it, are redundant noise. The line should be simplified, with the request unchanged.

Right now the invite-code request fetches the active user through Utils.getActiveUser, guards it with Objects.requireNonNull, takes getData().get(0), casts that element to User.DataBean, and reads getUser_id(). The cast is the only reason the User model is imported here. I expect getData() already returns a typed list, so get(0) should be a DataBean without help. If that holds, the cast only clutters an already long expression. I still need to confirm the return type in the model before relying on it.

I'll drop the cast and the now-unused import and keep everything else: the requireNonNull guard, the first-element lookup, and the existing comment explaining them. If getData() turned out to be raw or wildcard-typed, removing the cast would break compilation rather than change behaviour, so a clean build is the real check. Behaviour stays identical: it still throws when no user is stored and still sends the first entry's user_id.